The model-building entry points and the menu-row drawing helper in this class still use older parameter types and helpers that no longer match the rest of the client. The model getters should take the drawing toolkit that the renderers now share. The menu-row drawing should work on the same menu entry objects that the menu layout code walks and measures. Measuring and drawing have to agree on the row text, the icon tags and the trailing marker. If they don't, rows can be drawn wider or narrower than the box sized for them, and the code does not build against the updated callers.

Today `getModel`, `getModelChecked`, `getModelOverlay`, `getModelPlain`, `buildModel`, `buildModelCopy` and `buildModelAlt` all take a `Canvas` as the first parameter. The renderers have moved onto a shared toolkit base, `Canvas2`. The hardware renderer extends it and only holds an AWT `Canvas` as a field for its surface. So what these builders need is the toolkit, not a component. I'll switch the parameter type in all seven signatures. The flag merging with `animation.getModelFlags` and the null return while the model file is not loaded stay the same. The trailing int constants passed through to `buildModel` also stay as they are, since I don't want to change anything else here. Every caller of these methods probably still needs a look to make sure it passes the toolkit.

The bigger issue is `drawTooltipEntry`. It takes a `WidgetNode` and reads `highlighted` and `showLabel`. It gets colours from `AbstractScriptOpSub.getTextureColors` and text from `LabelSource.getLabel`, and it draws `MessageSender.icon`. Meanwhile the layout side, `ResponseReader.layoutTooltip`, walks `tooltip.entries` as `MenuEntry` objects and sizes the box with `ScriptOps2.measureDecoratedText`. That method builds the string with `MenuTextBuilder.getEntryText` and adds icon tags when `BoundedRenderTarget.getTextureColors` returns non-null. When `flagged` is set, it also adds `MessageSender.messageSprite.getClipTop() + 4`. The draw path has to mirror this exactly, or the widest row's text or marker will spill past the box.

So drawing will take a `MenuEntry` and use the same text builder and the same texture-colour lookup as measuring. The marker is drawn with `messageSprite.drawDot` when `flagged` is set. The hover test now checks `visible` instead of `highlighted`. The bounds stay strict: x strictly between `x` and `x + width`, and y strictly between the font-offset-adjusted top and bottom. The marker position of `5 + x + font.getStringWidth(text)` is kept. Text starts at `x + 3`, so the marker sits past the drawn text. That fits inside the `getClipTop() + 4` allowance plus the 8 pixels of padding the layout adds.

I considered wrapping the old widget-based helpers around the new entry type. But the measure path already calls the entry-based versions directly. Two parallel lookups for the same row would invite exactly the drift I'm trying to remove, so I'll call the same functions from both sides.

For edge cases: when an entry has a null or empty `name`, the text builder returns the bare option `text` with no trailing space. The drawn width then matches the measured width. When `getTextureColors` returns null, no icon tags are appended in either path. An entry that is visible but not flagged gets the hover colour but no dot. An entry that is flagged but not visible gets the dot in the normal colour. Separately, in the option-label code near the end of the class, `getDisplayName` now comes from `TextEffect` instead of `ClientEffectSub`. The `queueRequest` call and its arguments stay unchanged.

A test should pin down a few things. For a flagged entry with a name and texture colours, the width from `measureDecoratedText` should cover the text drawn by `drawTooltipEntry` plus the marker offset. The hover colour should be applied only when the pointer is strictly inside the row and `visible` is true. The dot should be drawn only when `flagged` is true. The model getters should still return null while the model file is not yet loaded, when handed a toolkit instance.